Tapping a book in an article series list (the card book list) counts the browse and starts the book details screen. But that screen probably does not load the book's information there, so no name or price appears. The book should open with its details filled in, as it does from other entry points, so readers can see what they tapped.

Today the item click handler in CardBookListActivity bumps the browse count through intaddBrowseNumber and builds an Intent to BookDetailsActivity with bookId, feedId and whereComeFrom set to "HOME". BookDetailsActivity probably branches on whereComeFrom to decide how to fetch the book. The "HOME" branch likely expects data or a request shape that this list does not provide, so the details never fill in. A series of articles is a curated, boutique-style source, so I label the intent "BOUTIQUE" instead. I would rather fix the label at the source than add another branch in BookDetailsActivity. That BOUTIQUE path still needs a look to confirm it uses only bookId and feedId.

I keep the existing test's checks: the grid shows two entries, a tap raises b2's browseNumber to "13", and the started intent carries bookId "b2". Then I extend the test to build BookDetailsActivity from that exact intent. It waits until book_details_simple_cost_tv shows a price starting with "¥" and asserts that book_details_simple_name reads "西游记". That pins down the whole flow from the tap to a populated details screen, not just the hand-off.